The level-selection and game-flow code in the Atlantis puzzle activity is hard to follow because many names do not say what they hold. Fields tracking the highest reached level, the current level's list position and the just-finished level have names like current_game_global_hereAsInt. The button-hiding method's parameters are called show_… although passing true hides the button, and the first one controls the help button. Several locals are misnamed too. I want the names to describe their real meaning, with exactly the same behaviour, so the progress and unlocking logic can be maintained safely.

The activity keeps progress in a handful of fields. current_game is the ref of the level being played. current_game_global_here is a string holding the highest level ref the player has reached. current_game_global_hereAsInt is that level's index in levels_list, which the adapter compares against to decide whether a row shows as done and can be tapped. current_game_global_hereAsInt_current_game is the index of current_game, which ShowLevels scrolls to. current_game_tmp snapshots current_game when a level completes, so RegisterAtlantisLevel can send it once the points reply arrives. None of these names tells a reader any of that, and the method that fills the two indexes carries the field name in its own name.

HideButtons misleads the most. Its parameters are show_levels, show_voli and show_benefits, but a true value sets the view to GONE. The first parameter drives R.id.help through a local called level_buttonref, the second drives R.id.livelli and the third R.id.menu. In GameComplete, the inflated end_atlantis_game layout is stored in intro_view. In the popup setup, the pergamena background ImageView for R.id.popupbg is called table_piece. Each of these invites a wrong reading.

I am limiting this to renames. The code has quirks worth a separate look: the index falls back to 1 when nothing matches, the current-game index is not reset before the loop, and NumberFormatException is swallowed around the max computation. Changing them here would mix behaviour changes into a readability pass and make both harder to review. So the new names are max_reached_game, max_reached_index, current_game_index, completed_game and levels_layout_manager. The method becomes ComputeLevelIndexes, with a local found_current_game in GetNextLevel. The HideButtons parameters become hide_help, hide_levels and hide_menu, plus help_buttonref, end_view and popup_bg_image. The explanatory comments that mention old names get updated so they stay accurate.

Some references are easy to miss. The adapter and view-holder inner classes read max_reached_index directly. The animation listener in GameComplete captures end_view and removes it from main_container, so the rename has to reach inside the nested anonymous class. The local stays effectively final, so that capture still compiles. The old method name was public, so I still need to search the project for external callers, and also for any reflective or layout-bound use of the field names, before dropping them. HideButtons keeps its parameter order, so existing calls such as HideButtons(false,false,false) are unaffected. The companion classes, meaning the piece instance, the loading element and the main game view, get the same kind of local renames in the same pass so the naming stays consistent.

The branching in GetNextLevel must come out unchanged. That covers the advance to the entry after the match, the fallback to levels_list.get(0) when nothing matches, and the unconditional index recompute at the end. The "100" to "0" substitution in the server reply also stays, with max_reached_game still keeping "100".

A test should pin down behaviour so any slip in the rename shows up. ComputeLevelIndexes should give 1 when no ref matches, skip blank refs, take the last index when refs are duplicated, and keep the previous current_game_index when current_game is absent. GetNextLevel should set max_reached_game to the numeric max of the current and stored refs. Passing true for each HideButtons argument should hide help, livelli and menu respectively. RegisterAtlantisLevel should receive the level captured at completion, not whatever current_game holds later.